The grocery error listener is typed against the unclear names q_2.a and v_2, not Volley's own error listener and error types. It should use the standard Volley types like the other request error listeners, so the code reads plainly. Logging stays unchanged.

Today GroceryErrorLogListener implements q_2.a and its onErrorResponse takes a v_2. The body only logs "error => " plus the error's toString under the "ERROR" tag. Nothing else happens: no loader is hidden, and the fragment is ignored. The names q_2 and v_2 are unclear and say nothing about their role. The listener is handed to Volley requests, so it should simply be a Response.ErrorListener that receives a VolleyError.

I'll swap the two imports for com.android.volley.Response and com.android.volley.VolleyError, and change the implemented interface and the parameter type. The logging body stays as it is. Keeping a local wrapper type would just keep the unclear names around. The other error listeners move to the same interface, so call sites that pass these listeners to requests probably need a look so they compile against the Volley types. A test should check that onErrorResponse with a VolleyError logs the expected message and does nothing else.